Many controllers open their insert dialogs by passing a bare 0 as the first argument to openDialog. A reader cannot tell what that 0 means, and it is easy to get wrong. Every call site should state its intent by name, without changing how the dialogs behave.

In this controller, both the source and destination pickers call openDialog(0, "Insert", …). One pairs the com-matrix instance with the cluster signal, the other does the same for the destination side. Right after each call, the chosen values are read back. The leading 0 is a mode code whose meaning lives somewhere in the openDialog implementation. It appears the same way in the PDU gateway, com-spec, signal group, call point and other controllers. I want one named constant, DO_DLG, that I can use everywhere instead of the literal.

DO_DLG has to equal 0, or the change alters behaviour rather than just wording. I still need to check where it is declared and that it is visible to GatewayEntryController subclasses and to the other controller hierarchies touched here. Nothing else changes: the "Insert" title, the field arguments and the read-back stay as they are. A test should pin down that the dialogs still open in the same mode and that values are read only after the dialog closes. A search for any remaining openDialog(0 calls would catch stragglers.